The view binders for ExpressAddressEditActivity, and others like it, look up views by hard-coded integer ids such as 2131296964. The link from each binding to its layout id cannot be seen, and it breaks without warning whenever resource ids are renumbered. A wrong number only shows up at bind time, when findRequired* throws or a cast fails. The wanted outcome is for each binder to refer to its views through the app's generated resource ids by name. Then a stale or missing id fails the build instead of the screen.

Right now the ExpressAddressEditActivity binder passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView for name, phone, area, addr and enter. Those literals have nothing to do with the layout's ids except by their numeric value at one build. If aapt assigns different values, the binder points at the wrong view or at no view at all. Because every lookup is a findRequired*, that turns into a runtime crash or an IllegalStateException during binding.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its symbolic id. The mapping is name to R.id.name, phone to R.id.phone_2, area to R.id.area_2, addr to R.id.addr and enter to R.id.enter_2. I use R.id references rather than centralising the numbers in constants. Named constants would still hold values that go stale, while R.id is regenerated along with the layouts and checked by the compiler. For the area view I have to keep the same id in both the findRequiredView call and the castView call, so castView's error message names the right view. The suffixed names (phone_2, area_2, enter_2) are unclear to me. Before settling, I'll check that they are the ids actually declared in this activity's layout and not in a sibling layout that has the same base names.

The same substitution applies across the other binders, including FeedbackFragment, OpenCompanyAddActivity, WarnSettingActivity and WalletTransferSubmitActivity. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that clicking area calls areaSelect and clicking enter calls editEnter.